The home dashboard no longer compiles: the sales and sale-goal DAOs now expose their data through plain function calls instead of Java-style getters, and the fragment still reads them as properties. It should build and keep loading the chart and sales-goal figures as before.

In HomeFragment, loadCharts reads sales through SaleDashboardDAO(this.context).all, and the sale-goal section reads SaleGoalDashboardDAO(context).saleGoal. That property syntax only resolves when Kotlin sees a Java getter named getAll or getSaleGoal, or a Kotlin property named all or saleGoal. These DAOs probably now declare those members as ordinary Kotlin functions, so the property form no longer resolves and the build fails. I could turn the members back into Kotlin properties and keep the call sites as they are. But the same switch to explicit calls is being made in SaleActivity for FormaDAO.getFormas() and in DetailsFragment for getFiliais(). So I call getAll() and getSaleGoal() here too, to stay consistent.

Nothing else in the chart logic changes. The bars are still reset before redrawing, and meta and valorAtual are read from the returned object. One thing to check: DetailsFragment now passes context!! to FilialDAO, which suggests the converted constructors may not accept a nullable Context. I need to confirm whether SaleDashboardDAO still takes the nullable this.context. A test should show the dashboard rendering the sales bars and goal values from the DAOs.